Tests that open a task screen from the home page each repeat the same four-step sequence: a bridge call with a hand-built JSON envelope, a settle, fetching the started screen, and waiting for a view to show. This duplication makes the tests noisy and easy to get subtly wrong. Each test should open a task screen in one readable step, passing only the task data and the view that signals the screen is ready.

Right now every task-screen test, including PicTaskFilterActivityTest, calls AppHost.call with a string like {"data":{...},"_dscbstub":"cb1"}, then AppHost.settle(100), then AppHost.startRequested(), then Await.until on a view becoming View.VISIBLE. Only the method name, the inner data and the view id differ between tests: rootContainer for most, containerRL for the web-shot task, sc for the play task. Wrapping the envelope, including the fixed cb1 callback, and the wait into one AppHost helper that returns the started Activity removes that repetition. It also keeps the envelope format defined in a single place. I'll keep the view id as a parameter and not assume rootContainer, because the screens differ.

Once each test calls the helper, it no longer refers to View, so the android.view.View import goes unless the file still uses View elsewhere, as HighTaskInforActivityTest does. The tests' behaviour should not change. Passing is the check: each screen still opens and its given view still shows before the following clicks run.